AuthenticationUserUseCase.authenticate builds its async result through types and calls with unclear names (v_2, s, J, a_2.c()). It is hard to see what it returns or which thread the work runs on. It should state this plainly in standard RxJava terms, with no change in behaviour.

Today authenticate wraps runAuthentication(email, password) in v_2.s { … } and applies .J(a_2.c()). The code around it in the app uses the same pattern with the standard RxJava names. That makes this a lazy Single built from a callable and subscribed on the io scheduler. I will write it as Single.fromCallable with subscribeOn(Schedulers.io()) and change the imports and return type to match. I am not adding an observeOn. Callers pick their own observing thread, as they do now. I am also not hiding the opaque names behind aliases, because that would keep readers guessing.

The return type changes from v_2 to Single. Any caller or mock that names the old type probably needs updating. A test should check that authentication does not run until someone subscribes, and that the emitted Result is the one runAuthentication returns, for both success and failure.